When controller info is parsed, the limits for max arms, arrays, logical drives and logical drives per array come out wrong for any value above 127. They show up as huge numbers instead of the real count. These values should read as the unsigned byte counts the controller reports.

The parser in MR_CTRL_INFO reads each of maxArms, maxArrays, maxLDs and maxLDsPerArray by casting a single byte from the array straight to char. Java bytes are signed, so a byte like 0x80 first widens to a negative int and then wraps to a char near 0xFFFF. Any controller that reports a limit of 128 or more, such as 255 max LDs, ends up with a nonsensical value. Masking with 0xFF before the cast keeps the value in the range 0 to 255, which is the unsigned meaning these single-byte fields carry.

The neighbouring fields clusterActive, cacheIsPinned and lockKeyBinding are assigned raw bytes. They look like flags, so sign does not matter there, and I'll leave them alone. The index arithmetic stays as it is. A test should feed bytes 0x7F, 0x80 and 0xFF at these offsets and check that they give 127, 128 and 255.